The text value type that ui7 composables take for labels and titles (drawText, configurableSurface, SearchActions, Title) is named `LabelSpec`. The name suggests it is only for labels, yet it carries styled text for titles, hints, list rows and button captions. The type is being renamed to `StyledText` in app.ui7, and every caller has to follow so the project still compiles. Nothing should change on screen.

The pole height content builds two strings: the label joined with the primary value, and the phase-center string joined with the secondary value. Each value goes through Double.parseDouble and UnitFormatter.formatSpannable, and each result is wrapped in `new LabelSpec(text, 0)` before it is passed to ComposablesKt.drawText. The type now lives in app.ui7 as StyledText, so the import and both constructor calls have to switch to the new name. The arguments stay as they are: the string, the 0 flag, the long run of defaulted parameters, the composer, and the 8, 0, 524286 mask values. The replace-group keys around the phase branch also stay as they are, so recomposition should behave exactly as before.

I could keep a deprecated LabelSpec alias or subclass so callers move over gradually. But a subclass would keep `new LabelSpec[0]` arrays in use wherever a StyledText[] is expected, and the other callers (LayerRowContent, MiddlePointComposable, FilterDialogAction, QuanoMexContent, KeyCaptureContent, ChooseSourceAction, MountPointTitle) are being updated alongside, so a clean rename is simpler. Both constructor shapes are in use, the (String, int) form here and the (resId, StyledText[], long, int) form elsewhere, so I still need to confirm StyledText keeps both. A compile of the whole module is the main check. A UI test should pin down that the pole height and phase-center texts render unchanged, and that a non-numeric value still throws from parseDouble just as before.